Across the order fragments, the field holding the activity's `PreferenceStore` is called `appHelper`. In `GrabOrderFragment`, the paging `OffsetRecord` is called `requestHelper`. Neither name says what the object is, which makes the code harder to read. The fields should be renamed to describe their contents, with no change in behaviour.

Today each order fragment (Grab, Finish, All, Ing) keeps a `PreferenceStore appHelper`. It is assigned from `((MainActivity) getActivity()).prefs` on first initialization and is only used to read `token` and `account`, with empty-string defaults. Calling it a "helper" hides that it is just the activity's preferences. `GrabOrderFragment` also has `OffsetRecord requestHelper`, which holds paging offset state and has nothing to do with making requests. I'll rename `appHelper` to `prefs`, matching the activity field it mirrors. I'll rename `requestHelper` to `pageInfo`, which says it tracks pagination.

This is a pure rename. The cast to `MainActivity`, the empty-string fallbacks and the one-time `initialized` guard all stay exactly as they are. I need to update every reference in each fragment, including any later uses of `requestHelper` in the paging code that I still need to find, and keep all four fragments consistent. No new test is warranted. Compiling and confirming that token and account loading and paging behave as before is enough.